BaseScreen keeps its bit flags in a private field called `active`. That name suggests a single on/off state, but the field holds a bitmask (FLAG_FIRST | FLAG_SECOND) that hasFlag tests. Readers are misled by the name. It should say what the field actually holds, with no change in behaviour.

Today BaseScreen's constructor sets `active` to FLAG_FIRST | FLAG_SECOND. hasFlag returns true only when `(active & flag) == flag`, so every bit of the argument has to be set. A field named `active` reads like a boolean-style "is this screen active" state. That hides the fact that it holds several independent bits, and the constructor comment has to explain it. Renaming the field to `flags` fixes this. The field is private, so only BaseScreen's own uses need updating: the constructor assignment and hasFlag. Other uses elsewhere in the class probably exist and still need a search. The public hasFlag signature and its all-bits semantics stay the same, so callers are unaffected.

While I'm doing naming cleanup, ViewerManager.paintViews has a local array named `abaseview`, which is unclear. I'll rename it to `screens`. The bottom-up painting loop stays the same. No test is needed for behaviour. At most, a check could pin down that hasFlag(FLAG_FIRST | FLAG_SECOND) holds on a freshly constructed screen.